The video status adapter still refers to the image loader through unclear short names. Its request manager field has type `m`, it builds requests with `a_2` and `k`, and it loads with calls like `a(...)`, `b(w, h)` and `a(view)`. This code is hard to read and hard to keep up. The adapter should use Glide's real `RequestManager` and `RequestBuilder` types and its named calls. The square, centre-cropped thumbnail at `itemWidth` by `itemWidth` must keep working exactly as it does now. It should also match the other adapters that are being moved to the same names.

Today `VideoStatusAdapter` keeps a field of type `m` named glideRequests and takes it in its constructor. In onBindViewHolder it calls `a(lastSeen)` to get an `a_2` request. It then casts through `k` to call `b(itemWidth, itemWidth)`, then `a()`, then `a(image)`. The comments call the thumbnail square at itemWidth, and the only call that takes two sizes is `b`. That `b` fits `override`, so the two `a` calls fit `centerCrop` and `into`. The same chain appears in DownloadVideoAdapter and VideoListAdapter, so I am reading it the same way in all three.

I am keeping the shape of the code and only changing names. Imports become `RequestManager` and `RequestBuilder`. The field and constructor parameter become `RequestManager`. The bind becomes load, override, centerCrop, into. I could rewrite the chain in a generic, fluent style without casts. I am keeping the raw `RequestBuilder` casts instead, so that only the names change and the load order and sizes stay the same. The listeners rebuilt on each bind, and the options bar width set to itemWidth, stay untouched.

Every caller that builds this adapter has to pass a `RequestManager`, and those call sites still need a look. A test should pin down a few things. A bind with itemWidth N asks for an N by N override with centerCrop into the holder's image. The model should be the status's `lastSeen` value. The click and share listeners should carry the bound position.